When two different byte ranges of the same file are downloaded at the same time through the content client's range download (by temp URL), they are treated as one task and share one transfer. The second request gets attached to the first, and its listener receives the first range's bytes instead of its own. Each range request should be its own download, with its listener getting exactly the bytes it asked for. Requests for the same URL and the same range may still share one transfer. This matters for anyone reading several parts of a large file in parallel.

Today both range overloads of downloadByTempUrl in CSDownLoader, the plain one and the one with encryption and a decrypt listener, build the task id with DefaultKeyGenerator().generate(tempUrl, tempUrl, true). They also hand tempUrl in the local-path slot of DataTransfer.getInstance().downFile. The comment on the plain overload states the consequence outright: two requests for different ranges of the same URL count as the same task and share one transfer. rangeBegin and rangeEnd never enter either key, so when a second range is requested while the first is still running, the second listener is probably joined to the running transfer and gets the wrong bytes.

The cause is the key, so the key is what I change. I fold the range into the local-path part, using tempUrl + "#" + rangeBegin + "-" + rangeEnd, and keep tempUrl as the remote part. That keeps the "same range shares one transfer" behaviour, because an identical request still produces an identical key, while separating different ranges. I could make the key random per call instead, but that would throw away deduplication of identical range requests. I could also change DefaultKeyGenerator itself, but that would touch every other caller. Putting the range into the second argument is the smallest fix that matches how file downloads already use that slot for the destination.

The string passed to downFile has to change in step with the taskId. The listener is registered under taskId, and DataTransfer probably derives its own task identity from the (url, localPath) pair. If only one of the two strings carried the range, the transfer and the listener bookkeeping would disagree. So in both overloads I change the generate call and the downFile call together, and I update the comments so they no longer describe the sharing.

For edge cases: the "#" separator cannot be mistaken for a real local path, because range data goes straight to the listener and is never saved to a named file. Different rangeBegin/rangeEnd pairs always give different strings. Callers that pass a null progressTask in the plain overload receive the taskId early, and that id now includes the range. Anything that looked up a range task by the old id would need a check, though I expect callers only use the returned value.

The test has to force real overlap, otherwise the first range may finish before the second starts and the old bug never shows. In CsClientTest I upload a 4096-byte sample and reach the protected method through a small subclass of CSDownLoader. I request bytes 0–64 with a listener that blocks in onNotifyBytes on a CountDownLatch, and only open that latch after bytes 1024–1088 have been requested. Each listener writes into its own ByteArrayOutputStream and records completion once 64 bytes have arrived, or records any failure it gets.

The assertions then pin down that both ranges complete successfully, each into its own buffer, and that the bytes equal Arrays.copyOfRange of the uploaded file at 0–64 and at 1024–1088. With the old key, the second request would have been merged into the first transfer, so its buffer would hold the wrong bytes or never fill.